The saving and restoring of the proximal touch point in GenProxDiaphysisMLAxis uses the bare archive ID 8350 in two separate places. We want it to use the project's named archive ID, so the writer and reader cannot drift apart and the ID is easy to find.

Right now saveObjectArchiveData writes mTouchedProximal under the literal 8350. The restore switch matches that same literal to read it back with readUPoint. Any other ID falls through to the superclass. Because the number appears twice, someone could change one copy and not the other. The record would then be written under one ID and sent to the superclass on restore, so the touch point would silently go missing. A bare number also hides whether the ID clashes with one used elsewhere.

I want both places to use the named constant OSTEOTOMY_GPDML_AXIS_TOUCH_ARC. This is the only file changing, so that constant probably already exists in a shared ID set this class can see. I still need to confirm it is a compile-time static final int, because the switch case needs one. I also need to confirm its value is exactly 8350, or archives already saved will no longer restore the point. A test should save and restore an object with mTouchedProximal set and check the point comes back. It should also check that an archive written with 8350 still restores correctly.